The map screen's mode checks in the map activity compare against bare numbers: 1 for the "around" mode and 999 for a special marker's z-index. These magic values are hard to read and easy to mistype. Readers should be able to tell what each comparison means at a glance. Behaviour must stay exactly the same.

Right now the around-button handler sets mMapMode to 1. The route button checks mMapMode == 1 before hiding the POI menus, and onMarkerClick checks both mMapMode == 1 and arg0.getZIndex() == 999. Nothing about those literals says what they mean. I'm swapping the literal 1 for TYPE_AROUND and 999 for MARKER_INDEX in these three places. This needs constants with the same values, 1 and 999, so nothing changes at runtime. I still need to check whether those constants already exist in the class and add them if they don't. The marker placed with z-index 999 should probably use MARKER_INDEX too, so that the setter and the check can't drift apart.

I'm leaving the mode 2 literals as they are for now, both in the assignment and in the mMapMode == 2 check before setWalkingRouteGone. That keeps this change small. It does mean the walking-route mode stays a magic number until a later pass gives it a name. A test should confirm that after tapping the around button, clicking the marker with z-index 999 still takes the same branch. It should also confirm that switching modes still hides the POI menus and walking route exactly as before.